Three Robolectric test classes, SettingsTest, CastScreenTest and ReverseCastTest, each build their own fake screen-capture consent result. Each one makes a proxied IMediaProjection, wraps it in a Binder and puts it in an Intent. The copies are nearly identical but have already drifted slightly apart. Tests that simulate the user allowing capture should all share one definition of the consent result, so it only has to be changed in one place.

Today, SettingsTest.consent() builds an IMediaProjection through java.lang.reflect.Proxy. The proxy returns TRUE for boolean methods, 0 for int methods and null otherwise. The method wraps it in an anonymous Binder whose queryLocalInterface hands back the proxy, and puts that binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. CastScreenTest.consent(boolean) does the same thing inline. ReverseCastTest has a private static consent() helper. The copies differ in small ways: one uses the test's class loader, another uses IMediaProjection's, and the lambda shapes differ. That is exactly the drift I want to stop.

The tests already share the AppHost helper for launching activities and idling the looper. A public static factory there is the natural home. I'd rather not build a JUnit base class, because the three tests don't share a hierarchy. I'll use IMediaProjection's own class loader so the proxy doesn't depend on which test calls it. CastScreenTest still has to pass null with RESULT_CANCELED when consent is refused, so only the allowed branch calls the helper. Every caller then sheds its imports of IMediaProjection, MediaProjectionManager, Binder, IInterface and Proxy. No test asserts on the helper itself. The existing consent-driven tests in all three classes should keep passing unchanged, and that shows the shared result behaves like the old copies.